On the used-vehicle details screen in car buying, the loan row and Contact Seller both respond when the member has the right links. Tapping the insurance quote row does not reliably open the member's auto insurance quote page for the car shown. It should open that page with the vehicle's make, model, body style and year filled in, so members can price insurance for the exact car.

Today the search test opens the first result, "2021 Ardent Sparrow LX Sedan", checks its name and "12 Days", and then checks three things: the screen stays open, the loan row reads "Apply for a Loan" and starts WebActivity with the auto_loan_application_member logon URL and requestedAmount=18900, and Contact Seller starts SelectDealersActivity with LoanDetails. The comment already says the answer carries the insurance link, but no check covers insuranceQuoteLayout. The details activity probably needs work so that this row builds its URL from the insurance link plus the vehicle's attributes and opens it the same way the loan row does.

I build the query from the vehicle the screen already holds rather than parsing the name string, because the name includes trim ("LX"), and the quote needs only make, model, body style and year. The expected URL is "/inet/ent_utils/McLogon?key=auto_insurance_quote&vehicleMake=Ardent&vehicleModel=Sparrow&vehicleBodyStyle=Sedan&vehicleYear=2021", with the parameters in that order. Values that have spaces probably need encoding, and I still need to confirm how the loan URL handles that. The test taps the insurance row between the loan click and Contact Seller and asserts this exact URL, so the order and naming of the parameters are pinned down.